The recent-play screen no longer fits the code around it. The play component's entry for opening online playback with a shared-element animation now expects an ArrayList of non-null channel codes. The other screens probably read their view binding through a `binding` property now. This screen should build against both and keep working as before: preview only the channels that can be previewed, keep its list animation and title actions, and keep its grid layout.

Today the screen collects previewable channel codes into a `mutableListOf<String>()`. For each entry in `playLists` it calls `getChannel(info.chnSncode)`, and it logs and skips any lookup that fails. The list is probably then handed to `startPlayOnlineActivityWithShareElementAnim`, whose `ids` parameter is now `ArrayList<String>` instead of `ArrayList<String?>`. A `MutableList` is not statically an `ArrayList`, so I build the list with `arrayListOf<String>()` and keep it `String`, not `String?`. I do not convert at the call site. A copy would work but is needless when the list can be the right type from the start. The strings pushed into it should already be non-null, but I still need to confirm that at the add.

The rest of the file reaches the binding through `getBinding()`, in `initData`, in the layout animation setup, in the adapter assignment and in `initListener`. The help-doc and personal-information screens already use `binding.…`, so the base activity probably exposes `binding` as a property, and I switch every call here to it. I still need to check that `BaseVBActivity` really offers that property and whether `getBinding()` is still there.

Behaviour should not change. The right title button is invisible when `historyList` is empty and visible otherwise. Tag 0 finishes the screen and any other tag asks to clear the history. The first grid position spans 3 and every other position spans 1. A check should confirm the screen builds, that launching playback passes only the channels whose lookup succeeds, and that an empty history hides the right button.